The H5 panel's "request" bridge no longer builds. Its delete, patch, post and put handlers still treat the cloud response wrapper as non-generic and call the JSON helper in an old form. The panel network layer now returns typed, generic wrapped responses. I want these handlers to compile against that layer and keep their behaviour: on success the page receives the response as JSON through its progress callback, and on an error it receives the wrapper's data payload when one exists. Web panels depend on this bridge for every cloud call they make.

In each of the four handlers the code gets the repo from the entry point and awaits the matching call: devicePanelDeleteRequest, devicePatchPatchRequest, devicePanelPostRequest or devicePanelPutRequest. It then branches on the ApiResponse. On Success it builds a JSONObject from toJson(response.data) and hands it to handler.setProgressData. On Failure.Error it casts response.response.body() to a raw WrappedResponse?, takes data?.toString(), and passes it on if that string is not empty. The repo now returns ApiResponse<WrappedResponse<Any>>, so WrappedResponse takes a type parameter. Kotlin rejects a raw reference to a generic class, which means the cast no longer compiles. The free-function call toJson(x) probably no longer resolves either. The JSON helper the project uses now is most likely an extension, and I need to confirm its receiver accepts Any.

The smallest fix is the star projection, WrappedResponse<*>?. The handler only reads data and calls toString() on it, so it never needs the concrete type argument. Casting to WrappedResponse<Any>? would also compile, but since body() is already typed WrappedResponse<Any>? it would be a redundant cast, not an unchecked one. The star projection states exactly what is relied on. For success I call response.data.toJson(). That serialises the same object the old call did, the whole WrappedResponse, so the page's payload should keep its shape. I am not reworking the repo's return types or moving the unwrapping into the repo. This change is about getting the bridge to compile without changing what the page receives.

The edge cases stay as they are. If the error body is null, or its data is null or empty, nothing is sent and the page gets no progress callback on that path. The same four-way pattern shows up in every verb, so I edit all four the same way. The get handler should get a look too, since it probably has the same raw cast and old helper call. It is also worth grepping the module for any other raw WrappedResponse references or free toJson calls left over from the old API.

A test should drive each verb against a stubbed DevicePanelApi. For a success it should check that the handler receives a JSONObject equal to the serialised wrapper. For an error whose body carries a non-empty data object it should check that the handler receives that object. For an error with a null body or null data it should check that setProgressData is never called. Those three cases hold the existing behaviour in place through the type change.